When an insurance is renewed and the server sends back more coverages than are stored locally, the renewal sometimes decides nothing changed. The local coverage rows are then left stale. Any difference in coverage between the server and local data should count as a model change, so the server's coverages get written.

Right now the renewal code loads the local InsuranceCoverage rows for the old InsuranceID. For each coverage in model.Insurance.InsuranceCoverage it counts matches against those rows, comparing fields such as InterestId and InsuranceCoverageTypeId. It sets isModelChange only when mCountMatch differs from insuranceCoverages.size(). That comparison only catches local rows with no partner on the server. Suppose every local row is matched but the server has extra coverages: the match count equals the local size, the extras are ignored, and no rewrite happens.

I want to also count the server coverages as I walk them in the outer loop. I will then flag a change when the match count differs from either side. Counting inside the loop I already have keeps things in one pass, and it reads the same as the local check.

The comment says this mirrors the response listener. That listener probably needs the same check, and I should look at it.

Tests should cover a server list that is a strict superset of the local rows, which should now flag a change. They should cover both lists empty, which flags no change. And they should cover identical lists, which still flag no change.